The Ali one-tap phone-auth code is out of step with the reworked auth core. Step launchers are now typed, `RealName.Status` exposes its extension data differently, and single-running has a new call shape. This result handler no longer compiles and must be brought back in line.

`DisposableResultHandler` holds an `OptionalDefaultUserScope` as `outer`. The class that wraps the launcher is now `OptionalDefaultUserStep`, which takes a typed `AuthStepLauncher<AuthResponse, MaybeAuthenticationResult>`, so the field type has to follow. On success the handler asks for the real-name status by entering `TokenAuthContext(this, result)` with `with` and calling `RealName.toSingle(true, android)`. I'll call `toSingle` on the context instead and pass `RealName` as the first argument. That probably matches how the core now exposes single-running. When there is a session, the verify-mobile result reads `it.statusExtension().loginPhoneInfo`. `OneTapFromRealNameStatusStep` now writes the phone info through `writeExtension { this.aliLoginPhoneInfo = ... }`, so the read side should use `it.extension.aliLoginPhoneInfo`.

The behaviour stays the same. Any failure in the real-name call still keeps the original result. "ONETAP_VERIFY_MOBILE" is still emitted when there is a session. The original result is still passed through only when `skip == true`. A test should pin down two things: the phone info written by the one-tap step appears in the verify-mobile result, and the skip case still carries the sign-in result. The new `toSingle` form and the `extension` property probably need a look in the core to confirm they exist as I expect.